The grid adapter's getView in MainActivity carries dead code. It draws a random number on every call that is never used, and it casts a freshly built ThumbHolder to its own type. This clutters a hot path and raises lint warnings. The aim is tidier code with the same behaviour.

In getView, every bind creates a new Random and computes randomNum with rand.nextInt(100 - 0). Nothing reads randomNum afterward. The position<20 branch and the holder handling never touch it. So each scroll allocates an object and does work for nothing. The cast on new ThumbHolder() is also redundant, because the expression already has that type. Once the Random code goes, the java.util.Random import is unused and should go too. I won't replace the number with anything or shift it to a field, since nothing needs a random value here.

The same cleanup belongs in the other classes that hold never-read locals or unused Random draws. Those edits are independent. Behaviour should stay identical: the view-holder reuse, the tag lookup and the loading-bar logic stay as they are. No new test is needed beyond checking that the grid still builds and scrolls as before, with the first 20 cells still on the fixed-cell path.